The student leave/cancel screen (route /hk/user/studentLeave) cannot be built or exercised reliably. Its code refers to unclear short names for the QMUI top bar, status bar helper and utilcode time parsing, and to an older way of reaching the logged-in user. When CourseActionPopup passes bookLessonId as a Long, the screen silently loses the booking id. I want this screen to compile against the libraries we ship, read its launch params correctly, and ask for leave or cancel a lesson with the right id and reason. That lets a Robolectric test drive both flows end to end.

Right now StudentLeaveActivity reads a serialized "params" map in readParams. It picks one of two layouts depending on whether the logged-in user's tchChannel is 1, and sets up the top bar and status bar. Then it either sends a leave request after the countdown or sends a cancel request with a chosen reason. Several of the calls it depends on go through unclear single-letter names: n.a(this) and n.c(this) for the status bar, J.a(startTime, pattern) for time parsing, and topbar.a() and a(title) for the back button and title. These probably don't resolve against the QMUI and utilcode APIs the project builds with. The same pattern appears in AgreementActivity and MyOrderActivity, which are being updated alongside.

I'm replacing them with the named calls that match what each call does. QMUIStatusBarHelper.getStatusbarHeight sizes the statusBar view and QMUIStatusBarHelper.translucent goes in initStatusBar. On the top bar, addLeftBackImageButton gets the BackClickListener and setTitle gets the title from params. TimeUtils.string2Millis parses startTime with "yyyy-MM-dd HH:mm:ss". getTimeUntilStart keeps its meaning: milliseconds until start, positive while the lesson is ahead. isMoreThan24Hours and the "大于24小时" text depend on it, so the parse must stay on the same pattern. The KDoc also names the generated ARouter injector incorrectly, so I'm writing it as StudentLeaveActivity$$ARouter$$Autowired.

The user lookups change from AppSettings.instance.user to AppSettings.user. Probably AppSettings is now accessed directly as an object, and I should confirm that across the other callers. The check appears in getLayoutId, refreshDeductionState and initView. All three have to move together, because getLayoutId and initView must agree on which layout was inflated, or the findViewById lookups hit views from the wrong layout. The reason field's content is now read through getEditTextContent(), which probably matches how that custom layout exposes it. The confirm button must still start disabled while the text is empty.

The real behavioural bug is in readParams. It does `(it["bookLessonId"] ?: 0) as Int`, but the course actions popup sends the id as a Long (9001L in the scenario I care about). The cast throws ClassCastException. The surrounding try/catch swallows it and bookLessonId keeps its default, so the request goes out with the wrong id. Casting to Number and calling toInt() accepts Int, Long or a boxed number from deserialization. I'm deliberately not using a Long-only cast, because other callers may still send an Int. The missing-key fallback to 0 is unchanged.

On the cancel path, the confirm handler calls presenter?.cancelLesson with the id and reason text. I'm pointing it at the presenter's showFailure with the same two arguments, to match the presenter's current surface. That name is surprising for a request, so I still need to check in the presenter that it really issues the cancel call and not just an error display. The empty-reason guard with its "请选择取消课程的原因" toast stays in front of it.

A test should open the route with params built like CourseActionPopup's, with startTime 48 hours ahead and bookLessonId as a Long. With tchChannel 1 it should check the lesson name, "大于24小时" and deduction "否", and that confirm is disabled until a reason is typed. Closing the confirm dialog must send nothing. Confirming must send exactly one leave whose bookLessonId is 9001 and whose remark is the typed text, post StudentLeaveEvent, show "请假成功" and finish. A second case with another channel should check that cancelling requires a reason and carries the right id.